Several Robolectric tests that need a signed-in user repeat the same sign-up steps on the login screen: fill the email and password fields, tap the email sign-up button, then poll until the screen finishes. Some other setup, such as the in-test WorkManager, is also duplicated across tests. We want that setup written once and shared, so tests stay short and don't drift apart.

Right now LoginActivityTest fills phoneEdt with "login@example.org" and passwordEdt with "secret1", clicks emailSignupBtn, then loops with a short Thread.sleep, idling the main looper, until the activity is finishing or the loop runs out. SceneDownloaderServiceTest and SceneWorkersTest copy that block nearly verbatim with different emails, which is why they import EditText and R. I'll pull the steps into a public static signUp(LoginActivity, String email) on LoginActivityTest. The other tests already build a LoginActivity, so a static helper beside the test that owns the behaviour fits better than a new utility class. The helper does only what a user does plus the wait. It asserts nothing, so the login test keeps its own checks: the activity is finishing, the session is set up, the user id is non-empty, and the result code is RESULT_OK.

If the loop gives up, signUp just returns. Callers must check the session themselves, as SceneDownloaderServiceTest already does with isSetUp. At the same time I'll move the WorkManager delegate setup into a static setUpWorkManager on TestTideApplication and share a record-polling helper inside FocusTimerServiceTest.